The blend composer's UI state class is hard to read and maintain. It calls its null checks, equality checks, list sizing and hash mixing through short helper names whose meaning is unclear, and its comments repeat those names. Worse, the grind field is typed as a shipping method and the roast field uses a type name that no longer matches the rest of the shop model. I want the class to use clear, standard helper names and correctly named types, in line with the blend view model and the academy state. Behaviour must not change: same checks, same equality, same hashing, same copy semantics.

Right now BlendUiState checks components, activeSpecies, roast, grindType and name for null in the constructor through i3.h_2.f. It does the same again in the static copy on the merged values. equals and the farm lookup compare reference fields through i3.h_2.a. speciesList sizes its ArrayList with W2.n_2.u0(list, 10). hashCode mixes components, name and boxes through A.m_2.c, C_2.a and m.j_2.a. Each of these calls does a familiar job: a parameter null check, a null-tolerant equals, a collection size with a fallback of 10, and a 31-based hash step. Nothing in the names says so, and the Javadoc and inline comments repeat the cryptic names, so a reader cannot follow the reasoning without looking them up. The grindType field being declared as ShippingMethod is actively misleading.

I'm going to point every call at the helper it really is. The null checks become Intrinsics.checkNotNullParameter, the equality checks Intrinsics.areEqual, and the list sizing CollectionsKt.collectionSizeOrDefault. The three hash steps go through one named combiner with a general combine and an int-specific combineInt. The roast and grind fields take the Roast and GrindType types. I'll also give components its element type, List<BlendComponent>, so readers know what the list holds. I'll update every comment that names an old helper, including the note on boxes, which is clamped through RangesKt.coerceIn between 1 and 12.

I considered rewriting the class as a Kotlin data class, since the new coroutine tasks already live in Kotlin. But the Java call sites depend on the static copy with its bitmask. Each bit, in constructor order from loading at 1 to openFarm at 4096, keeps the original field, and the view model builds masks like 7679. Rewriting would put that contract at risk. A renaming pass keeps the structure and the semantics intact and only makes the names honest. The Kotlin side can keep its own named-argument copy, which calls the same constructor.

The main risk is hashCode. The old A.m_2.c took a list and C_2.a took a string. Both now map to combine, so I have to confirm that combine has overloads or a signature that accept both. It must also produce exactly the same arithmetic as before: add the value's hash to the running total, then multiply by 31, with the given argument order. combineInt must match m.j_2.a for boxes in the same way, or equal states could end up with different hashes. The nullable fields (error, catalog, brewerKey, localPrice, serverPrice, openFarm) stay unchecked and keep their null-to-zero hashing. The constructor and copy parameters stay as a raw List, so the new element type on the field does not reject any caller that passes an untyped list.

Other code has to follow the type rename. BlendViewModel needs the same Roast/GrindType imports and readable coroutine and flow types. The academy state gets the same treatment for its checks. Anything else that constructs BlendUiState or reads roast or grindType probably needs its imports updated as well, and that still needs a sweep.

Tests should pin the behaviour down. Two equal states must be equal and have equal hash codes, and changing any single field must break equality. copy with mask 7679 must change only boxes. Passing null for any of the five checked parameters must throw with that parameter's name. The farm lookup by species must return the farm of the first matching component, using the example of f7 before f9, and must return null when the catalog is missing or no farm id matches. speciesList must return species in component order.